On the service order confirmation screen, if a coupon is applied and the user opens the coupon picker again but leaves with back, the coupon label resets to "choose coupons", yet the old discount still counts toward the price. The price summary should drop the discount, showing " - ¥0.00", and picking a coupon again afterwards should still work.

In ServiceOrderConfirmActivity's onActivityResult, the branch for requestCode 9 (the coupon picker coming back without a pick) sets couponsInfoText back to the choose_coupons string and nulls the coupons field. Nothing else is touched, so whatever coupon state went into the price calculation stays, and the summary still shows the old deduction. The label and the money then disagree. The fix is to clear the coupon-related state with resetCoupons() and then redraw the totals with refreshPriceSummary() in that same branch. Reusing those methods keeps the deduction logic in one place rather than zeroing tvCouponDeratingPrice by hand, which could leave the total out of step. I still need to check that resetCoupons() clears everything the summary reads.

The test extends the existing services flow. After a coupon is applied, it opens the picker, returns RESULT_CANCELED with no data, and asserts tvCouponDeratingPrice reads " - ¥0.00". It then picks "家政服务券" again through ChooseCouponsActivity2 and carries on to submitting the order. That checks the reset state doesn't break a second selection.